The device channel list adapter does not build against the real Glide and app utility APIs. It imports a Glide class under an unclear name (i_2) and calls Glide through short, unclear methods (b_2.C, r, L0, j1, r1), and it imports AppStorage from a package that is probably wrong. The adapter should load channel and DVR thumbnails through Glide's public API, keep the same behaviour (the modification-time cache key and the offline fallback image), and compile alongside the rest of the app.

Right now the adapter loads thumbnails in two places: the DVR row branch in the view-building code, and the camera-row thumbnail setup, which sets FIT_XY first. Both go through an unclear Glide entry point, b_2.C(activity). They call r(node.thumbFile), attach an ImageTimeSignature built from node.getImgTime() via L0, and set offlineThumb via j1. They cast the result of L0 to a class named i_2, and then put the image into the ImageView via r1. None of these names match the Glide API. The signature class in app.image implements Glide's Key and hashes the time into the disk cache key, so the intent is plain.

I am mapping each call to its public Glide equivalent. b_2.C becomes Glide.with, r becomes load, L0 becomes signature, j1 becomes error and r1 becomes into. I am keeping the cast, now to RequestBuilder<Drawable>, so the chain reads as before. I am not restructuring the loading, because the other screens in this migration use the same one-to-one mapping. These include the media details pager using Glide.with(c).load(...).into(...) and the QR setup screen using listener. The cast needs Drawable imported. I'll confirm that import is already present, and add it if it isn't. AppStorage moves to the utils package. I still need to check that class exists there with the same members the adapter uses.

A test should confirm three things. Both camera and DVR rows request node.thumbFile with a signature tied to getImgTime(), so a rewritten snapshot at the same path reloads. A failed load shows offlineThumb. The DVR row still hides the share button in local mode.